The socket code refers to the socket.io listener interface by an unclear name, a_2, so the lottery cancel and create handlers are hard to read and maintain. They should use the standard socket.io Emitter.Listener type like the rest of the socket layer, without changing behaviour.

Right now SocketEventHandler imports a_2 and uses anonymous a_2 instances for the "lottery_cancel" and "lottery_create" events it registers through ChatRoomController.addListener. Each has a call(Object... objects) method that reads objects[0].toString(). The socket layer is moving to the socket.io names: SocketListener now extends Emitter.Listener, LotteryCompleteListener implements it, and AbstractSocketClient holds a Socket and calls on/once. So this file has to follow. If it kept a_2 it would be the one place still tied to the unclear type, and it would probably stop compiling once that type is gone.

The fix is just a type swap. The import becomes io.socket.emitter.Emitter, and both anonymous classes become Emitter.Listener. The call bodies, event names and null checks on listener and con stay the same. I still need to check whether addListener's parameter type was changed to accept Emitter.Listener. A test should pin down that both events still reach the ChatListener with the same parsed payload.